The start-up warning check is tied to an unclearly named accessor on FlipboardActivity and to a country-code field. It should reset the warning-check flag directly when the activity is not resumed. It should also decide the "not optimized for China" warning from the manager's flapId.

When this runnable fires, it first looks at whether the activity is still resumed. If not, it calls FlipboardActivity.access$2700(). The name gives no hint of what that call does, and probably it just clears the posted state. FlipboardActivity now exposes warningCheckPosted as a static field, documented as being set once the start-up warning check is posted. So I assign it false directly, which lets a later resume post the check again. This closure probably sits in the same package, so it can reach the field without an accessor, but I should confirm that. Any other callers of the accessor still need a look.

The China warning branch reads localFlipboardManager.countryCode. I switch it to flapId, keeping the null guard and the "cn" comparison. I also leave the isChinaBuild check, shouldShowWarning("china") and the preference counter logic as they are.

Tests should pin three things. If the activity is paused before the closure runs, warningCheckPosted ends up false. A non-China build with flapId "cn" reaches the preference-counting path. A null flapId skips that path without throwing.